The playlist manager misreports three outcomes. When reading a playlist file fails, loadPlaylist returns null but the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of ERROR_LOADING. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expansion path. When expansion succeeds, AudioService.onPlaylistExpanded receives the source playlist instead of the expanded one. Listeners and AudioService should get the real outcome: ERROR_LOADING for a failed read, no further work after a cancel, and the expanded playlist on success.

Right now loadPlaylist calls playlistLoader.load and only goes on when the loader is neither cancelled nor failed. Otherwise it returns null without touching the status, and the comment says so. The caller's NOT_LOADED broadcast sends the current status in the STATUS extra, and its comment admits the value can still be LOADING. A failed read and a cancel look the same to receivers, and neither looks like a load error. I'll set ERROR_LOADING right after load whenever hasFailed() is true. A cancel keeps its current behaviour and leaves LOADING. I'm not adding a separate NOT_LOADED path, because the status extra already carries the reason and should simply hold the correct one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with source.id and nulls expanded, but does not return. I'll return straight after broadcastError so the later status and broadcast handling never runs for a cancel. In the success branch, onPlaylistExpanded gets source even though expanded is the result being published. I'll pass expanded.

The sibling PlaylistManager classes have the same three problems and need the same fixes, and each of their comments has to drop the claim that the status "stays LOADING". Tests should cover three cases. A loader that fails should give a NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader should still leave LOADING. A cancelled expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING and send no EXPANDED. A successful expansion should hand the expanded playlist to AudioService.